The Orchestra dashboard view model still exposes its enrollment-status, access-request and unenroll results through Java-style getter functions. Since the view model is now Kotlin, these should be exposed as Kotlin read-only properties. That keeps callers idiomatic and matches the other view models being converted.

Today OrchestraDashboardViewModelImpl overrides getCheckOrchestraEnrollmentStatusResult, getLoadAccessRequestsResult and getUnenrollFromOrchestraResult. Each just returns a private LiveData backing field: enrollmentStatusResult, accessRequestsResult and unenrollResult. These look like overrides of interface getters. Making them properties means the interface has to declare matching vals, so that interface changes with this and needs a look. I'll use overridden vals with custom get() that return the backing fields. That exposes LiveData rather than the mutable holders, and follows the same pattern being applied in OrihsAccessRequestDetailViewModel. Kotlin callers such as OrchestraDashboardActivity probably already read them by property name. Its onUnenrollResult now takes AuResult<Boolean>, matching the unenroll LiveData type, so the observer wiring should type-check.

Any Java callers must still use the generated getX names. I should check that they do, and check that Kotlin call sites use the new property names. A test should confirm that each property returns the same LiveData instance across accesses. It should also confirm that checkOrchestraEnrollmentStatus and unenroll post their results to the observables the properties expose.